AddLink_Activity names its fields misleadingly. `adManager` holds the consent information, not an ad manager. `adShown` only guards one-time initialization of the ad SDK; it is never about an ad being displayed. MainActivity uses the same name `adShown` for something unrelated, namely whether the exit interstitial has loaded. Anyone reading or testing the ad flow is likely to confuse these states. The fields should be renamed to say what they hold, with no change in behaviour, and callers and tests should be kept in step.

In onCreate, AddLink_Activity takes the ConsentInformationImpl from ConsentComponent and stores it in `adManager`. It sets `updateRequested` under that object's lock and queues a ConsentUpdateTask on the updater's executor. It then checks `canRequestAds()` together with `adShown.getAndSet(true)` so that AdSettingsManager initializes at most once. ConsentSuccessListener runs the same guarded check after the update. So `adShown` is purely a once-only initialization latch. MainActivity already calls the equivalent latch `adsInitialized` and the consent object `consentInformation`. I'll use those names here so both screens read the same, and rename the local `configAelatebuilder` to `paramsBuilder` while I'm at it.

The clash is with MainActivity's own boolean `adShown`. AdLoadCallback sets it to true when an ad of adKind 0 loads, before anything is displayed. FullScreenAdCallback clears it in p(), on dismissal. That flag tracks a loaded exit ad, so it becomes `exitAdLoaded`. Its users must change with it: i_2's check before showing the exit interstitial, the comments in AdLoadCallback and FullScreenAdCallback, and the AdsTest assertions.

Behaviour must stay identical. The AtomicBoolean still starts false through `INITIAL_STATE != 0`. The check right after queuing the task still runs before the update finishes. The getAndSet semantics are untouched. The only risk is a missed reference, so ConsentSuccessListener's cast-and-check and AddLinkScreenTest need updating. Any other code reaching these public fields probably needs a look too. The existing test still pins what matters: once consent allows ads and the latch is reset, a success callback sets `adsInitialized` and the SDK reports initialized.